Robolectric job tests that need a signed-in user have no quick way to reach that state. Each would have to drive the login screen itself, which duplicates the sign-in tests and ties unrelated tests to that UI. The test host should be able to sign in a seeded user, either the ordinary user or the approved consultant, through the app's real login request against the stub server. It should fail loudly when that does not work. Tests also need an easy way to read the last toast shown.

The host helper already starts the stub server and has a waitFor loop that polls a condition, plus a way to advance the app's clock. Nothing in it logs anyone in. I want sign-in to behave exactly as AccountLoginFragment does, so I'll call PublicService.Login with phone, password and AppContext's getDeviceId. Its StubRenderBehavior callback stores the FuUserVo from result.formatData via setUserDetail when the result succeeds, and always sets a done flag. I then wait on that flag and check AppContext.isLogged, throwing an AssertionError naming the phone if it is false. That way a failed or malformed response cannot leave the test silently running as a guest. Writing to the session directly would skip the real request and device alias, so I'd rather go through the service. I'll expose the seeded numbers and the shared password as constants so tests don't hard-code them. Those values have to match stubs/server/seed.json.

getDeviceId in AppContext passes its context straight to Helper.getDeviceId. Test callers may hold a null or bare context, so it should fall back to the application itself when given null. The fallback to the session phone number when there is no device id stays as it is. I'll also add a lastToast wrapper over ShadowToast.getTextOfLatestToast, which returns null when there is none. Tests should confirm that each seeded account ends up logged in, and that a wrong account fails with the assertion.